Several custom views and screens pass raw hex literals such as 0xffffffff, 0 and 0x00000000 as colors. Readers must decode each number to know it means white or transparent. These fully white and fully transparent values should be written in a form that reads as the color it is, with on-screen appearance unchanged.

In TextViewWithCircleBackground, the stroke paint is set to 0xffffffff, which is opaque white. CustomRadioButton uses the same literal for the unchecked shadow. AbstractQuestionItemView clears a background with 0, and ChallengeRegistrationActivity clears the WebView background with 0x00000000. All of these work, but the intent is hidden in the number. The named constants on android.graphics.Color hold exactly these values. Color.WHITE equals 0xffffffff, and Color.TRANSPARENT equals 0. Swapping them in changes no pixels, and each file only needs the Color import. I could instead use color resources via getResources().getColor. That brings in context lookups and theme handling for something that never varies, so the framework constants fit better.

I leave the translucent black shadow 0xaa000000 in CustomRadioButton alone. Color has no constant for it, and forcing one would hide its alpha value. Other files in the project probably carry the same literals and still need a look. No behaviour changes, so a test would only check that the rendered colors stay the same.